The camera preview in the video camera view picks a size with the wrong aspect ratio. The target ratio is computed from the video width and height, but it comes out truncated to a whole number, so 16:9 looks like 1:1. The preview should match the real recording aspect ratio so the on-screen image is not stretched or cropped wrongly.

Where the preview size is chosen, getOptimalPreviewSize receives a target ratio built as videoWidth / videoHeight, or as camcorderProfile.videoFrameWidth / camcorderProfile.videoFrameHeight. All of these look like ints (the Android CamcorderProfile fields are ints, and videoHeight is assigned from videoSizePreferred.height). So the division is integer division: 1920/1080 gives 1, and 640/480 gives 1. Probably every common landscape format collapses to 1, and a portrait one would give 0. The helper then matches supported sizes against the wrong ratio. All three call sites share this: the preferred-video-size branch and both fallbacks to the camcorder profile.

The smallest fix is to cast the numerator to double at each call, so the real ratio reaches the helper. I still need to check that the helper's ratio parameter is a double; if it takes an int, the cast would not compile and the signature would have to change too. I'm keeping the fix at the call sites and not changing how videoWidth and videoHeight are declared, so nothing else is affected. A test should pass 1920×1080 or 1280×720 and check that a 16:9 preview size is chosen over a 4:3 one. It should also cover 640×480, which should select a 4:3 preview.